The avatar picker starts the camera and gallery activities with bare request codes, 12 and 13, and a comment is the only record of which is which. The activity that receives the result has to match the same literals. The codes should be named and shared so both sides stay in sync.

Today the camera capture path in AvatarPicker calls startActivityForResult with 12, and pickImage calls it with 13. The only record of the mapping is a comment above the camera call. Whatever handles onActivityResult probably compares against the same literals, so a typo or renumbering on either side silently drops the result. I'll point both calls at named constants on PridaRel, REQ_CODER_CAMERA and REQ_CODER_DCIM, and delete the comment, since the names now carry its meaning. The same cleanup is going on elsewhere: framework constants are replacing raw SDK levels and orientation or feature ints.

I still need to check that PridaRel defines these constants, and that they keep the values 12 and 13 or at least stay distinct. I also need to switch the result handler to compare against the same constants, or the two sides will drift apart. A test should start each picker path and check that the result is routed to the camera branch or the gallery branch respectively.